On sign-up step two, the confirm button should stay disabled until every required field, the birthday included, is filled. If a user fills everything but the birthday (as happens with a Facebook-sourced profile), leaves the app and comes back, the button must still be disabled.

My guess is that step two's confirm button starts out disabled as it should. Then something in the return-to-foreground path, probably a resume or state-restore hook, sets the button's enabled state again without checking the birthday. A partly filled form is then treated as complete. Facebook profiles often come without a birthday, so those users would hit this most. I need to find where the activity re-evaluates the form on coming back and make it use the same completeness check as field edits. Patching only the resume call would leave room for the same gap to come back.

The test should recreate the exact path. Launch the app and tap btnSignUp. Pick "I am a parent" and "Man", then drive the flow through SignUp.toThirdStep with the birthday left out. When the "register-2" step is reached, send the app to the background and bring it back with AppLauncher.toBackgroundAndBack(). Finally, assert that register_second_confirm_btn is not enabled.